When the server registers this device and returns an id in its response, the app does not keep that id, so later checks for a stored device id still come up empty and the device is registered again. The device's name is not kept either. Users also need a proper sign-out: the app should tell the server this device is signed out, then clear local data the same way a forced logout does, even if the server call fails. Separately, the app needs a way to refresh its stored pages with an optional completion callback.

In the registration flow, when the response carries a Data string, the code passes it to updateUserDevice as the remote token, and with a null local token it also becomes the device token. Nothing writes it to preferences, though. DeviceCheckCallback asks SystemHelper.getUdid for the id, and when it is null it calls registerUserDevice. So until the id is stored, every device check probably triggers another registration. I'll add saveDeviceInfo, which writes "udid" and "deviceName" into PreferenceHelper's shared preferences with apply(), and call it right after updateUserDevice using SystemHelper.getDeviceName. The key must match whatever getUdid reads, and I still need to confirm that it reads "udid".

For logout I'll unregister the device with the stored udid. Whatever the server answers, I'll then send the same broadcast a forced logout uses: the action "hk.selnonor.network.data.action" with the FORCE_LOGOUT extra, restricted to our package with setPackage. The activity that already handles this broadcast does the wiping, so that logic isn't duplicated here. onSuccess simply delegates to onFailure, so both paths behave the same. One case to keep in mind: if the udid is null at logout, unRegisterUserDevice receives null, and I should check how it handles that. updateAppInfo wraps getPages and guards each callback against null.

Tests should cover three things. After a registration response that carries Data, the preferences hold that value under "udid" along with the device name. Logout sends the FORCE_LOGOUT broadcast both when the unregister call succeeds and when it fails. updateAppInfo(null) runs through both success and failure without crashing.